The message center screen is currently built on the raw form of the shared refresh-and-recycler base screen, and its presenter factory returns only the plain MVP presenter type. As a result, the screen never states which item type, view or presenter it works with. It should be typed against the message entry, its refresh view and the list presenter, so that loading, paging and refreshing messages are checked at compile time.

Today MessageActivity extends RefreshRecycleViewActivity without type arguments, and its createPresenter returns MvpPresenter even though it delegates to providePresenter. That means the base class's item, view and presenter slots stay raw. Whatever the base hands back, such as the adapter's data or the presenter, is untyped, and mistakes only appear at runtime. The message entry type, MsgDetail, with title, description, createTime and detailUrl, is being introduced alongside the new MeApi.messagePage call, which returns a list of them. So the screen can now name its real types.

I will parameterise the base as MsgDetail, MsgDetailRefreshView and MsgListPresenter, import MsgDetail, and narrow createPresenter's return type to MsgListPresenter. Java allows this covariant return. Keeping the raw type and casting at each use site would be the other option, but the generics already exist on the base, so I'll use them. providePresenter probably has to yield a MsgListPresenter, and MsgDetailAdapter likely needs to fit the typed adapter slot, so both still need a look. A Robolectric test should pin down the behaviour: the first load shows the seeded five rows, a row with a link opens H5WebActivity with its title, and pulling up and then down keeps five rows.